Several methods in the ringtone list code are named for something other than what they do. The method that unlocks an item is called "unfavorite", the lock-area click handler is called "selectRingtone", and the activity hook that shows an interstitial after a sound is set is called "maybeSetRingtone". Readers are misled, and confusing unlocking with favoriting is risky. The names should describe the actual behavior, with no change in behavior.

In RingtoneListAdapter, `unfavorite(int i)` calls `Utils.unlockItem(i)`, marks the SoundItem unlocked and rebinds every row. It has nothing to do with favorites, and the adapter already has a real `toggleFavorite`. `selectRingtone` starts the reward flow from `MainActivity` and records `Utils.unlockingSoundName`, so it begins an unlock rather than selecting anything. I am renaming them `unlock` and `unlockRingtone` and updating the lock-area click listener to match. I am keeping this a pure rename: reworking the unlock flow or merging these methods would go beyond fixing misleading names.

The callers need the same treatment. `RingtonesFragment.unfavoriteItem`, whose doc comment already says "Unlocks item i", becomes `unlockItem`, and `MainActivity.unlockPending` must call the new name. In `MainActivity`, `maybeSetRingtone` only calls `showInterstitial()`, so I am renaming it to `onSoundSet`. Its callers in `RingtoneSaver.refreshMain`, `OptionsRingtoneFragment` and `MainActivityTest` change with it, and the `refreshMain` doc comment gets reworded. I still need to search the project for any other references, including reflection or XML `onClick` attributes. The existing test that checks the interstitial becomes visible after the call should pass unchanged apart from the new name.